When you post a new twoest item, the screen closes even if the server refuses the post or the request fails. The user loses what they typed and gets no sign that anything went wrong. Also, this screen swallows every hardware key, so the volume keys do nothing here. A failed post should keep the user on the screen with a short message. Keys other than Back should behave normally.

Right now the posting thread calls HttpUtils.getJsonContent, ignores what comes back, dismisses progressDialog and calls finish(). A server rejection therefore looks the same as a success. If an exception is thrown, the dialog is never dismissed, and the user is stuck behind a spinner with nothing said. I'll keep the response and only finish when it starts with "success". On an exception I'll also dismiss the dialog. Both failure paths end in one Toast, posted through runOnUiThread because this code runs on a plain background Thread. The success branch returns early so the Toast is skipped. This matches what PostServiceActivity gets, where a failed post leaves the user on the screen with the same message.

onKeyDown returns true for every key, which eats volume and other keys. Back should still finish and return true. Everything else should go to super.onKeyDown. TwoestDetailActivity gets the same fix. A test should cover a "success" reply (the screen closes), a non-success reply or exception (it stays open with the toast and no spinner left), and volume keys (they still work).